When the launcher opens an activity whose manifest entry fixes it to landscape, such as the classroom kit's room screens, Robolectric still runs it in portrait, so those screens render and lay out wrongly. Each activity should start in the orientation its manifest declares, and the screen should return to portrait for activities that do not ask for landscape.

The launcher loop follows intents for up to 12 screens. For each intent with a component, it builds the activity with Robolectric.buildActivity, calls setup, and shows it. Robolectric ignores the screenOrientation in the manifest, so a landscape-locked activity gets portrait configuration and portrait resources. I want to read the activity's ActivityInfo from the package manager with getActivityInfo on the intent's component, and call RuntimeEnvironment.setQualifiers with "+land" or "+port" before building. Doing this before setup matters, because resources and layout are chosen when the activity is created. Rotating afterward would recreate the activity instead.

Several constants mean landscape: LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. I check membership in that set. Every other value, including unspecified, falls back to "+port". That reset is needed because the qualifier persists across iterations of the loop. A portrait screen reached after a landscape one would otherwise inherit landscape. getActivityInfo throws NameNotFoundException, so I need to check that the enclosing method already declares or handles a checked exception. Arrays also probably needs an import.

A test should launch a landscape-declared activity and check that its configuration orientation is landscape. It should then move to an unlocked activity and check that the orientation is portrait again.